UI tests that go beyond the start test have no shared way to get at the main client window, and no way to drive actions that open modal dialogs. Each test that wants the main window starts the backend and opens its own window. A test that clicks something which pops up a confirmation or error dialog blocks, because it cannot see or answer that dialog. The test helper should give one main window shared by the whole test run. It should also let tests trigger actions without waiting, wait for a dialog to appear, read its text, and press one of its buttons by label. Then dialog-driven flows can be tested.

Today the test helper starts the JavaFX platform and the stub BackendServer, and it runs callables on the FX thread through onFx, waiting for their results. StartTest opens the main window itself by calling startBackend and then onFx(Main::openMainWindow). If every UI test copies that, each one opens another main window in the same JVM, and the user context gets filled again each time. I want one lazily created FXClientFrame held in a static field. It goes behind a synchronized mainWindow() method that first makes sure the backend is running, so that the server.url property is set before Main reads it. StartTest then switches to that method.

Dialogs are the harder part. If a test uses onFx for an action that shows a modal Alert through showAndWait, it never returns, because the FX thread sits inside the nested event loop until someone closes the dialog. So I need a fire-and-forget runLater, which still goes through startFx so it works when the platform has not started yet. Then a waitDialog can poll with the existing waitFor. I find the dialog by scanning Window.getWindows() for a showing window whose scene root is a DialogPane, and not by keeping a reference to the Alert, which tests would never have. The returned text joins the header text and the content text, and treats a null header or content as empty so that "null" never shows up in assertions. The 20000 timeout is generous because backend calls may come before the dialog.

pressDialogButton runs on the FX thread. It matches a ButtonType by its text and fires the button that lookupButton gives back. Firing it closes the dialog and lets the blocked runLater go on. If no button matches, it throws IllegalStateException with the label, so the test fails clearly and does not hang. One edge case: if two dialogs are open, the scan takes whichever one comes first in the window list. That is acceptable for now. If pressDialogButton is called when no dialog is open, it hits a null pane, so tests should call waitDialog first.

A test should check that mainWindow returns the same instance on repeated calls, and that the menu still lists the pages as StartTest expects. A dialog test should trigger an action with runLater, then assert on the text from waitDialog and press a button to dismiss the dialog.